The web view screen's top bar is still written against in-house layout, modifier and inset helpers instead of the standard Compose APIs and the shared app toolbar, so the screen cannot be built together with them. When the screen has a title state, it should show the toolbar, padded below the system status bar, with the title and the back button. Back should return to the previous destination in the navigator, or close the activity when nothing is left to pop. With no title state, the plain web view title should still sit below the status bar.

Today the composable lays out a full-width container. It gets its measure policy from BoxLayout.measurePolicy with default arrangement and alignment, builds the modifier through ComposeModifiers.composed, and types the local map, node factory and policy with in-house classes. In the titled branch it reads titleState and buttonStates as plain fields and takes insets from InsetsProvider.current, typed as FormFieldState. It remembers a DeferredCallback(1, navigator, activity) as the back action. In the other branch it pads the title with TaxPolicyHolder.withInsets. None of these types match what the toolbar composable expects: a WindowInsets, a Modifier, a nullable TitleState, a back lambda and ToolbarButtonStates, followed by optional actions.

The cause is simply that the screen speaks a different type vocabulary from the toolbar and the Compose runtime. I am switching each piece to its Compose counterpart. The measure policy becomes a MeasurePolicy from Compiled.rowMeasurePolicy with Arrangement.Start and Alignment.Top. The local map becomes a CompositionLocalMap. The modifier goes through Compiled.materializeModifier. The factory is a plain Function0. The insets are WindowInsets statusBars from WindowInsets_androidKt, and the fallback branch uses windowInsetsPadding with the same status bar insets. The value's title and button states are read through their getters. Each branch emits only one child, so a start/top row probably places it the same way the old default box did. I want to confirm that visually and not assume it.

For the back action I could look for a typed replacement for DeferredCallback, but the meaning of its leading 1 is unclear to me. A lambda makes the behaviour explicit: it calls navigator.popBackStack(), and if that returns false it calls activity.finish(), then returns Unit. It stays inside the existing remember logic. A new instance is built and stored via Letters.D only when the navigator or activity changed, or when the slot holds the composer's empty marker. Otherwise the cached value is reused. The closure captures the local navigatorState and webViewActivity, which are effectively final.

The toolbar call needs care. It has fourteen parameters, so the compiled signature carries two changed-flag ints plus a defaults mask. I pass 48, then 0 for the second changed word, then 16352. That mask sets bits five through thirteen, so onLoginClick through enabled all fall back to their defaults. This matches the explicit nulls and false I pass for them. If I got the arity wrong, the mask would shift onto the wrong parameters, so it is worth a careful check.

The surrounding code also has to agree. The toolbar composable must exist with exactly this parameter order and the JVM name ToolbarKt. The content entry point that hosts this screen should invoke it inside the adaptive layout. The titled branch's slot key, -1541332574, and the fallback's key, -1540857437, stay as they are, as do the close calls, so group structure is unchanged.

A test should pin down the back behaviour on both paths. With an entry on the back stack, pressing back pops it and leaves the activity running. With an empty stack, it finishes the activity. It should also check that the toolbar and the fallback title are both inset below the status bar. The back lambda should be rebuilt when the navigator or activity instance changes, and not on ordinary recomposition. Finally, with button states asking for it, the back button appears and the title shows either the logo or the title text.